The account SDK's authorization prompt provider still points at view ids prefixed with `authorization` (`tv_authorization_title`, `btn_authorization_right`, and so on). The authorization prompt layout now uses generic ids (`tv_title`, `tv_desc_title`, `tv_desc`, `btn_left`, `btn_right`). The provider needs to match that layout so the prompt's texts fill in and its buttons respond again.

`AccountAuthorPromptDialogProvider` in `DialogConfig` gives the dialog its layout, `account_dialog_authorization_prompt`. It also gives five ids for the title, description title, description content and the left and right buttons. All five ids are the old authorization-specific names. The tests now look up `R.id.tv_title` and `R.id.btn_right` on the shown dialog. So does the home module's new authorization dialog test, which also checks `tv_desc_title` and `tv_desc`. The layout's ids have probably become the generic names. If so, the provider's defaults no longer resolve, and the dialog can't set the backend texts or hook up the agree and disagree buttons.

The fix is to point the five open defaults at `tv_title`, `tv_desc_title`, `tv_desc`, `btn_left` and `btn_right`. The layout id stays the same. Subclasses that override these vals still take precedence, but any subclass that names the old ids needs a look. A test should check that the title, description title and content show the backend strings. It should also check that clicking `btn_right` dismisses the dialog and stores the tenant info.